In the fragment callbacks, the local variables that hold each fragment's delegated-property array are declared with the unclear type U9.l_2<Object>[]. Readers cannot tell that these are property metadata. These locals should use the standard Kotlin reflection property type so that their purpose is plain.

Two callback branches in CalendarCallback read a fragment's static property array, such as SelectActivityFragment.bindingProperties or SpendingFragment.properties, into a local typed U9.l_2<Object>[]. The other callback and lambda classes do the same with arrays such as delegatedProperties or $$delegatedProperties. The local is usually never used afterwards. The type name says nothing about what the array holds. I'll declare these locals as kotlin.reflect.KProperty<Object>[] everywhere, and do the same for the single-element local in ScreenCallbacks that is passed to bindingProperty.b. The whole codebase then names the array consistently.

I could delete the unused locals instead. But some branches, such as the SingleChoiceFragment one, really do use the value, and a pure type rename keeps behaviour identical. The fields on the fragments have to carry the matching declared type, or these assignments won't compile, so the fragment classes and any other readers of these arrays still need a look. A test here is mostly a clean build. The callbacks, such as navigateToSeries and the status handling, should behave exactly as before.